In HotelCommentBus, the anonymous server callbacks name their parameters `s` and `b`, so a reader cannot tell what each argument means without looking up the interface. The parameters should get descriptive names so the success and failure handlers read clearly. This matters because these handlers decide whether the comment edit page opens after the edit-info request or directly from the original Intent. Behaviour must not change.

The override of bussinessSuccess in the earlier listener takes `(String s, ResponseModel responseModel, boolean isFit)`. The BaseServerInterfaceAdapter overrides, bussinessSuccessSafely and bussinessFailSafely, take `(String s, ResponseModel responseModel, boolean b)`. The success path forwards all three to super, calls builder.setJumpFirst(true) and then CtripServerManager.getTargetNow. The failure path ignores them and calls HotelCommentBus.this.startActivity with the original context, fragment, intent and requestCode. The string is probably the request token, so I'll call it `token` everywhere. In the adapter callbacks I'll call the boolean `isFromCache`, which I think is what the flag means. I still need to check that against the interface declaration before settling on it. I'll leave `isFit` alone, since it already has a real name and renaming it isn't needed here.

This is only a rename of parameters inside anonymous overrides. Java overriding does not depend on parameter names, so signatures, dispatch and the super call are unaffected. The forwarded arguments just need the new names in the super.bussinessSuccessSafely call. No other file should need to change. No new test is needed, but existing coverage should still show that success triggers setJumpFirst(true) and getTargetNow, and that failure opens the edit page from the original Intent.